The system selector tests in SysSelApp don't exercise the real hierarchy service. Before the tests run, they swap the SOHierarchyService that the start registers for a hand-written MBean with two made-up systems. They also assert fixed tree node ids such as SysSelectorTree.0.Child.0. As a result they say nothing about how the selector behaves against 021's SO hierarchy service and the sample landscape the README describes.

The tests should run on that real service over the sample landscape and check the behaviour a user sees:
- grouping by status
- selection raising the portal event
- ABAP and Java filtering
- refresh keeping the selection

Today the class's start hook boots the server. It then has SelectorTestSupport.register unregister whatever the start put under "com.sap.itsam:cimclass=SOHierarchyService" and register a StandardMBean in its place. That bean answers Filters, Groups and FetchTree from a static SYSTEMS map holding only ABC (ABAP, 0) and JAV (Java, 2). Every assertion leans on the shape that fake produces: a root "Systems" node, "Green" as the first group, and JAV under the second group. The refresh test even mutates SYSTEMS to make a "NEW" system appear. So the tests prove the Web Dynpro tree renders whatever this stub says, not that the selector works with the hierarchy service the program actually ships.

I want the tests on the real service. The start already registers it, so all that's missing is to point the administrator at the sample landscape, the way the README tells a user to. That means setting LandscapeServiceName to NWA_LANDSCAPE on the SAP_ITSAMNetWeaverAdministrator MBean. With nothing of ours registered, the stop hook no longer needs to unregister anything; it just stops the server.

Once the data comes from the sample landscape, I no longer control where nodes land. Hard-coding ids like SysSelectorTree.0.Child.0 would tie the tests to the service's current ordering and grouping, and they would break for reasons unrelated to the selector. I could keep the stub and add more systems to it, but that keeps testing a fiction. Instead I'll look up a node's id by its caption on the rendered page, and state structure as relationships. For grouping, ABC's id should start with the id of "Available Systems" followed by ".Child.". For ungrouped output, ABC's id should contain no ".Child." at all. A small private select(page, system) wrapper keeps the treeSelection calls readable.

The filter test becomes two checks:
- ABAP filter, then NoGroup: ABC sits at top level, DUA (another ABAP system in the sample) shows up, and JAV is gone.
- Java filter: JAV is back and ABC is absent.

The old refresh test can't survive, because I can't add a system to the sample landscape from the test. The useful thing to pin down instead is that Refresh rebuilds the tree without losing state. After selecting ABC, the refreshed page should still mark "ABC" (selected) and still carry the systemSelectionChanged event with ABC's object name. The selection test stays as it is but finds ABC by caption.

Other things to handle:
- Setting the landscape attribute persists in the platform MBean server for the rest of the JVM. That is probably harmless, since every test using the real services wants the same landscape, but it's worth keeping in mind.
- The helper class loses the Hierarchy and Service types, the SYSTEMS map and register, and gains the landscape setup and the caption lookup.
- PribeViaCompTest relied on the same stub under NetWeaverHierarchyService. It needs the same move: select DUA by caption and expect IN_SYS=DUA in the WebGUI URL.
- I still need to check that unregister is now unused, and drop it if so.